When a ZaloPay result goes through a Parcel, it comes back empty. The transaction id, ZaloPay transaction token, app transaction id and error are all lost. A parcelled result should come back equal to the original, so its data survives being passed between Android components.

Right now ZaloPayResult.writeToParcel writes only a marker int of 1. ParcelCreator.createFromParcel reads that int and returns a fresh ZaloPayResult whose fields keep their defaults. Any result passed through a Parcel loses everything it carried. The sibling classes have the same defect: ZaloPayPaymentResultResponse, which will start nesting this result with writeParcelable, and the GooglePay, MacauPass and DeepLink responses are all being fixed together. This one has to carry its own state, or the nested result still arrives blank.

I keep the leading marker int so the format stays consistent. After it I write transactionId, zpTransToken and appTransId as strings. For the error I write error?.name and rebuild it with ZaloPayError.valueOf, which keeps a null error null. Nulls read back as "" for the string fields. Reads must follow the write order exactly. A test should round-trip a populated result, probably through the outer ZaloPay response, and compare every field, including a null error and a non-null error.